Some job tests check for an absent value with assertEquals(null, …). When these fail, the message is less clear than it could be, and the code reads poorly. A screenshot helper also asserts that a freshly opened stream is non-null, which can never fail. The tests should say what they mean.

In CheckoutJobTest, the checkout case that submits the cart after an earlier payment expects that no activity was started. It checks this with assertEquals(null, shadowOf(checkout).getNextStartedActivity()). UnpaidOrderJobTest uses the same form to check that no dialog is showing after the negative button is clicked. assertNull states the intent directly and is the standard JUnit way to express it, so I'm switching both checks to it. Each file needs the static import of org.junit.Assert.assertNull. The other imports stay, because assertEquals and assertTrue are still used elsewhere in those files.

In JobTest, the screenshot method has assertNotNull(name, out) right after a FileOutputStream is built in try-with-resources. A constructor never returns null. It either succeeds or throws. So that assertion is dead, and I'm removing it along with its import. The compress check stays. None of this changes what the tests verify, so nothing new needs to be pinned down. The existing tests should simply still pass.